The planning-cycle show screen still points at the old API host. Both the redirect URL it exposes and the initial page it loads for a cycle should use the vendor's current host, so that opening a planning cycle keeps working after the host change.

In LorbeTraShowServiceImpl, two places build URLs from a hard-coded base. The lorbeTraUrl getter parses an "api/v3/" base, then replaces the path with "planning_cycle_redirect/" plus lorbeTraDescriptor.id. getInitialUrlString concatenates a base, "family/planning_cycles/", the id and ".html". Both carry the old host, so both must move to the new one together. Otherwise the initial page and the redirect would disagree.

I could pull the base into a shared constant, but that is a larger refactor. Moving just the host keeps this focused. The paths, the id handling and the ".html" suffix stay as they are. Note that buildUpon().path replaces the whole path, so only the scheme and host of the parsed base matter in lorbeTraUrl. Other files probably hold the same host and still need a look. A test should check that both lorbeTraUrl and the initial URL start with the new host and end with the expected id-based path.